In the adapter's onBindViewHolder, the local that holds the cast ViewHolder is named holder1, which reads like a throwaway copy of the holder parameter and makes the binding code harder to follow. It should get a descriptive name, and the row's behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in holder1. It then uses that local to set _TextViewQuestion's text from item.question, concatenated with "", and to attach a fresh click listener to _TextViewAnswer that builds an Intent for MiyuAnswerActivity. The name holder1 says nothing about why the local exists, which is to hold the narrowed type, and it sits oddly beside the parameter holder. I'll rename it viewHolder, which matches the class it is cast to. I'm leaving the cast and its comment as they are, and I'm not changing the method's parameter signature, since it overrides the base adapter's method.

This is a pure rename inside a single method. Every use of the local, the setText call and the setOnClickListener call, has to switch to the new name, and nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that a bound row still shows the question text and still opens the answer screen on click.